Several test helper classes each carry their own copy of the same login walk: launch the splash screen, wait it out, type the seeded doctor's phone and password, sign in, and check that the main screen opened. They drift apart, and any change to the login screen or the credentials has to be repeated everywhere. I want one shared login path that every suite reuses.

Right now `ReportSteps.logIn` resets the backend with `AppRobot.backend()`. It then launches `LaunchActivity`, advances past the splash, idles for 3000 ms, and types "13800000001" and "123456" into `phone_et` and `password_et`. After tapping `sign_in_button` it asserts that the next activity is a `MainActivity`. `RestRobot`, `RemoteRobot` and `MainScreenTestBase` repeat the same sequence almost verbatim. Only `MainScreenTestBase` also asserts that the login screen is a `LoginActivity`. I'll move the sequence into `AppRobot` as one helper that keeps the stricter checks, and make every caller delegate to it.

The shared helper must not reset the backend itself. `MainScreenTestBase` seeds tables before logging in, and `RemoteRobot` grants permissions first. So the callers keep their own `backend()` call and setup, and the helper only drives the screens. `RestRobot` returns a `MainActivity`, so the helper should probably return that type, and `ReportSteps` can still hand it back as an `Activity`. Once the flow moves, the imports of `MainActivity`, `LaunchActivity`, `tap`, `type` and `assertTrue` become unused and should go.

While I'm here, the text-finding helpers in `RestRobot` and `RemoteRobot` also duplicate each other, but they differ. `RemoteRobot`'s version skips views that aren't visible, and `RestRobot`'s doesn't. A shared `findText` has to settle on one behaviour, and I need to check that the `RestRobot` callers still find their rows under it. The existing report, main-screen and remote suites should keep passing unchanged. That is the real check that the login flow and its assertions still hold.